When a track is chosen for download but no file gets fetched, for example because external storage is unmounted or the file is already in place, the cache service's foreground notification stays up and pending changes are not saved. Such requests should close out like a finished download: notification gone, cache saved if changed. Related gaps: switching to a new, unregistered cache file with reuse requested should keep the current entries. A completed delete should not fail when no cache map exists. A LOADED reply for one file should not disturb the loading state of another.

The download-request method has exits that start no transfer. One broadcasts the source URI and target path and returns true. The other is the final return false, which is probably where the unmounted-storage case ends up. By the time either runs, the request has probably already been counted in activeDownloads and the service put in the foreground, but only a finished download brings that count back down. So these exits leave the notification showing and never call saveCacheIfChanged. I want one small private helper for both exits. It decrements activeDownloads, and at zero or below it clamps the count to 0, saves if changed and calls stopForeground(true). Clamping matters because I still need to check that every path reaching these exits really incremented first. A stray decrement must not push the count negative and throw off later downloads.

In the cache-switch method, when no map is registered under the name, a fresh empty map is created and the old one is simply dropped, even with reuse true. The doc comment promises absorption only for an already registered map. I keep a reference to the previous map, merge it into the new one when reuse is true and it is non-null, then register and load as before. I update the comment to say so.

The delete-completion callback calls setSaved and setStatus on cacheMap without checking for null. I guard those two calls, but still send broadcastDeleted so listeners hear about the removal either way. In the LOADED handler, loadingFileName is reset only inside the inner branch, and without checking which file it was. A reply for some other file can wipe it, and a reply that skips the branch leaves it set. I move the reset out of that branch and apply it only when filename equals loadingFileName.

The test should give a remote file, set external storage to unmounted, choose "Download to cache" on the screen, and assert that the service's foreground is stopped. Later tests could cover the already-present path and the merge on a new file name.